The PreferencesUtil helpers have confusing names. The first-access getter is misspelled as getPrimeiroAceso, and several parameters and locals have misleading names. FilterActivity also calls a static helper through an instance field. Clean up the naming so the preference code reads clearly, without changing behavior.

FilterActivity's onCreate calls getFilterPreferences through this.preferences, even though it is a static PreferencesUtil method. Later it checks getPrimeiroAceso before setting every received campeonato to true. The misspelling is a problem because callers have to reproduce the typo. getPrimeiroAceso also does a getBoolean read whose result is thrown away, so that line can simply go. In the utility, parameters like stringId/value in getBooleanPreferences and id in setPreferences hide what they are: a key and a default.

I'm renaming the getter outright instead of keeping a deprecated alias, since every call site is internal. That means FilterActivity, EncerradosFragment, AndamentoFragment and ProximosFragment all have to switch in the same change, or the build breaks. Other callers may exist and still need a look. I'll call getFilterPreferences as PreferencesUtil.getFilterPreferences, which keeps the side effect the same. Behavior must stay unchanged. getPrimeiroAcesso should still default to true when the flag has never been saved, and a test should pin that down, along with the false case once it is stored.